Several screens in the app check network responses against the bare number 200 to decide whether a response succeeded. Replace that magic number with a named status constant so every success check reads clearly and consistently, with no change in behaviour.

Both response callbacks in GenreViewAllFragment treat a page as usable only when response.body() is non-null and response.code() equals the literal 200. The same bare literal appears in SignInFragment, PlayerUIEpisodesFragment, EpisodeDisplayActivity and MainActivity. The literal works, but a reader has to know it means "OK", and it is easy to mistype.

I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and needs no new dependency or app-level constant. It has the value 200, so every comparison behaves exactly as before. Other 2xx codes still fall outside the success branch, and the null-response early return is untouched. Each file only needs the import plus the swapped comparison, including the negated != checks in PlayerUIEpisodesFragment. A test is hardly needed beyond checking that a 200 response still fills the grid and that a non-200 response leaves it unchanged.